When one user logs out and another logs in during the same app session, the purchased micro-lecture list reads and writes the cache that belongs to whoever was logged in when the class first loaded. The new user may see the previous user's cached purchases. Each logged-in user should get their own cached purchase list.

Today CACHE_DATA_KEY is a static final String built once from LoginController.getMasterUserId() when the class is initialised. Both the refresh and load-more paths pass that constant to mPresenter.getBuyedListData with type 3. So after a user switch, the key still holds the first user's id, and cached data from one account gets served to or overwritten for another. The fix is to compute the key at call time. I'll add a static getCacheDataKey() that builds the same "getMyBuyedList_" + id + "_3" string on demand, and use it in both presenter calls.

I'm keeping the old constant rather than deleting it, because other classes may still reference it; those usages still need a look, since any that remain would carry the same stale-user problem. Making the method static lets such callers switch over easily. A test should log in as one user, load the list, switch to a second user, refresh, and check that the presenter gets a key containing the second user's id.